The method in PlayerManager that reads a player's data file is misnamed. It is called as if it loads a single pet from config, but it actually builds a whole MPlayer, with all of that player's pets, from one file under data/. Callers and tests read misleadingly because of this. Nearby code has the same kind of problem: cryptic loop variables for stats, an unclear inventory variable name, and YamlConfiguration objects that are created and then immediately replaced. Please clean this up so the class reads clearly. Loading, saving and the pets menu must behave exactly as they do now.

Right now setup() goes through every config under "data" and calls loadPetFromConfig(s) on each one. It puts the MPlayer that comes back into the players map, keyed by its UUID. The method opens the file in data/ and takes the UUID from the file name, lowercased with ".yml" stripped. It then rebuilds every pet for that player. The name suggests one pet, but the return type and the body both work at the level of a player. The comment in setup() that explains why petManager has to be assigned first also names the method. That comment has to follow the rename or it will point to something that no longer exists.

I'm going to rename the method to loadPlayerData, since it loads a player's data file. Leaving the name alone and just adding a doc comment would keep a misleading public API. Adding a new method that delegates to the old one would leave two names for one operation. This is a public method, so everything that calls it has to be updated in the same change. At least one test in LifeTest calls it after a restart to read back a pet's name, inventory and equipment, and that call has to move to the new name. I'll search the project for any other callers before I finish.

The same pass fixes the local names. In the stats loops, both in loading and in saving, the PetStat variable is called ot. In addNewPetToPlayer it is called os, and the count is amountOfOst. None of these names say anything, so I'll use stat and amount. The pets inventory in the menu method is called slc, and I'll rename it to inv. These are local variables only, so nothing outside this class can see the change. I still have to check that no second amount is declared in the same scope in addNewPetToPlayer. From what I can see, the switch only sets at, so this looks fine.

Both loading and saving currently write new YamlConfiguration() and then assign YamlConfiguration.loadConfiguration(file) to the same variable straight away. The first object is thrown away unused. I'll merge each pair into one declaration that is initialised from loadConfiguration. On the save path, the comment about loading the existing file first, so that keys other than name, login and pets are kept, still applies. It should stay directly above the merged declaration.

Behaviour must not change. The file path, how the UUID is derived, the stat keys under prefix + "stats." + name, the maximum-attribute formula (base plus add times points), and the menu layout should all stay the same. The layout covers the 54-slot inventory, the previous-page item at slot 45 when the page is above 1, and the next-page item at slot 53 when pets.size() exceeds page * 45. The loadConfiguration calls are the same as before, just without the extra object. The only risk I can think of is a reflective or string-based reference to the old method name somewhere, and I'll check for that.

For tests, the existing round-trip test is the right guard. It saves a pet, restarts, loads the player's file by its UUID name through the renamed method, and checks the pet's name, the MP_ID on an inventory item, and an equipment slot. If that still passes, the rename and the changes to the load and save paths have not changed what gets stored or read back. It would be worth having a check that stats survive a save and reload, since both stats loops are being touched. I'll look at whether an existing test already covers this before I add one.